The post-detail presenter's method names don't match what the methods do. "unlikeDynamic" likes or unlikes the post. "reportDynamic" follows a user. "favoriteDynamic" deletes a comment. "likeDynamic" likes a comment. The "load…Item" methods actually post a reply or a new comment. Parameters named "key", "replyId" and "sortType" hide what is really sent, such as content, a uid or a post id. Anyone reading the activity, or adding to it, is misled about which server action runs. Please give the presenter and its contract names and parameters that say what each call really does. Behaviour must stay unchanged.

Each public method in the presenter forwards to one CommunityApiFactory call and reports back through a single success or failure callback on the view, keyed on a message of exactly "success". The factory calls already have honest names: replyToComment, addComment, likeComment, likePost, followUser, deleteComment. The presenter wraps them under names that say something else. unlikeDynamic calls likePost and is used for both directions of the toggle. reportDynamic calls followUser with the uid it gets. favoriteDynamic calls deleteComment and reports onDeleteCommentSuccess. likeDynamic calls likeComment and reports onCommentZanSuccess. loadReplyItem and loadCommentItem don't load anything. They submit the text from the input box. So the problem is naming, not behaviour, and a reader of the activity can't tell what a tap triggers.

I could add honestly named methods and keep the old ones as delegating aliases. That would leave two vocabularies in a contract that only one activity implements against, and the misleading names would stay easy to reach for. A straight rename of the presenter methods and the contract's presenter interface is cleaner. Each method takes the name of the factory call it wraps, and the parameters become what they carry: commentId, postId, content, uid. The position arguments keep their meaning. They are echoed back to the view on success so the row can update, and they are never sent to the server. The doc comments get the same treatment. The class comment should talk about commenting and replying rather than loading items. The follow comment should stop talking about a "key". The comment that compares the delete to the like should refer to likeComment.

loadComments needs care. Today its first parameter is named sortType and its second postId, and it passes them to fetchCommunityCommentList in that same order. I want to put postId first in both the presenter signature and the forwarded call. The values in each position stay where they are, so anything that reaches the server is unchanged. Only the labels move to match what the factory probably expects. Before settling this I still need to check the factory's parameter order and every loadComments caller, to confirm the first argument really is the post id.

The activity is the other place that has to change. Both like and unlike on the post go to likePost. The follow dialog's cancel path and the direct path go to followUser with dynamicBean.getUid(). The send action goes to replyToComment when replyCommentId is not -1, and to addComment with dynamicId otherwise. The comment like goes to likeComment. The moreType 3 branch goes to deleteComment. That branch passes Integer.parseInt(dynamicIdText) as the comment id, and it's unclear whether that field holds a comment id in that branch. I'll keep the argument as it is for this rename and check it separately. Any other implementers or callers of the contract interface also need a look so the build doesn't break.

For edge cases I'll keep the current behaviour: failures hand the view only the message text, and the like and delete paths return the position only after a "success" message. No callback, id or ordering should change.

A test should pin down that each renamed presenter method forwards its arguments unchanged to the matching factory call. It should check that likeComment and deleteComment echo the given position on success and skip it on failure. It should also check that loadComments passes postId and sortType in the order the factory expects.